In UiAction.run(), the dispatch value copied from the mode field sits in a local named "i". That name says nothing about what it holds, so the chain of branches that picks an action is hard to follow when reviewing or debugging. Rename the local so it clearly reads as the mode, with no change in behaviour.

Right now run() copies this.mode into a local called i. It then branches on it: 0 runs the WorkInitializer's critical section, 1 triggers FirebaseInstallations.doRegistrationOrRefresh(false), 3 starts DashboardActivity from the splash screen and finishes it, and the remaining values other than 2 and 4 go to a switch. Because every comparison reads "i == 3" or "i != 4", the reader has to keep remembering that i means the mode. The simplest fix is to name the local mode, matching the field. I keep the local copy rather than reading this.mode at each comparison, so the field is still read once and the branch structure and evaluation order stay as they are. The local shadows the field, but every use is the local, so the meaning does not change.

The work is replacing every reference to i inside run(), including the switch expression and the case blocks further down. I need to check that none is missed and that no other local in that method is already called mode. No behaviour changes, so no new test is needed. Existing tests that cover each mode should still pass.